The SQLite archive's table-creation step opens a Statement and ResultSet to check whether the CRL table exists, then never closes them. The leak happens on both the success and the error path. These JDBC resources should always be released, so that connections and file handles are not held open.

Right now createTables declares stmt and rs inside the try block and runs tableExistsQuery against sqlite_master. When no row comes back, it creates the table. Neither object is ever closed, whether the method finishes normally or a SQLException is turned into a DBArchiveException. With SQLite, an open ResultSet can keep the database locked or hold native handles, so the cleanup needs to be dependable.

I'll move the two declarations above the try, initialized to null. Then I'll add a finally block that closes rs before stmt, null-checks each one, and swallows any SQLException thrown by close. That way a failed close can't hide the original exception or stop the other resource from closing. The null checks matter when createStatement or executeQuery fails partway through. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The explicit finally works either way. A test should confirm that both objects end up closed after a normal run and after a forced SQLException.